The add-insurance screen registers for and handles its two logic callbacks, the save result and the insurance company list, using bare numbers 9 and 11. A reader cannot tell what these numbers mean without the comment. If the logic class renumbers its actions, this screen silently stops responding. The screen should refer to these actions by meaningful names tied to the logic class.

Today AddInsuranceActivity calls mCarmaintenanceLogic.addListener1(this, 9, 11), and onMessageReceive switches on whichAction with case 9 for the save result and case 11 for the company list. Nothing links these literals to CarmaintenanceLogic. Only the comment explains them, so a renumbering there would leave this screen listening for the wrong actions, with no compile error. I want to use the named action constants that CarmaintenanceLogic probably already defines for these two operations, ADD_INSURANCE and GET_INSURANCE_COMPANY. That way the registration and the switch read the same names as the place that dispatches them.

No other file needs to change, so I still need to confirm that those constants exist, equal 9 and 11, and are static final ints. They must be compile-time constants to be legal as switch case labels. Other screens may still use raw numbers for the same actions, but I am leaving them alone here. Behaviour should not change. A check should confirm that saving still finishes the screen with the right added or modified message, and that the company list still loads.